The gallery cell class that shows one user's video is an empty shell. Its constructor ignores group index and view size, getUserId and getConfInstType always return 0, and addExtension does nothing. A gallery cell therefore never gets a renderer, never subscribes to anyone's video, and never drives its overlays such as watermark, emoji or border. Gallery cells should behave like the other render units: subscribe to a given user's video and start their overlays.

Right now every method of ZmUserVideoRenderUnit is a no-op or returns a default. It has no superclass, so it cannot share the state and lifecycle that ZmBaseRenderUnit now provides: the session delegate, the extension list, the id, mRunning, mRenderInfo and mConfInstType. Rather than filling in each stub method here, I make the cell a ZmUserSubscribingRenderUnit. I pass false for isKeyUnit, since a gallery cell is not the key unit, forward groupIndex, viewWidth and viewHeight, and give it a fresh ZmVideoSessionDelegate. The base then owns init, the extensions and the id, so the overrides for setId, addExtension, getUserId, getConfInstType and onAudioStatusChanged can go. I still need to check that the inherited versions match what callers expect, especially the addExtension overload for ZmLBRenderUnitExtensionGroup that returned an Object, and the callers of the no-argument constructor that is going away.

The only behaviour the cell itself defines is startRunning(confInstType, userId). If getRenderInfo() is 0, no renderer has been created yet, so I return false and leave mRunning untouched rather than claim a subscription that cannot draw. Otherwise I record the conf instance type and user id, set mRunning and start the extensions. This relies on mUserId being reachable from the parent class, which I need to confirm. A test should pin down two cases. With a zero renderInfo the call returns false and the unit stays stopped. With a valid renderInfo the call returns true, getUserId and getConfInstType report the given values, and the extensions are started.